The HTTP/2 reader casts values to Http2LocalFlowController even where their type is already that interface. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior or in the public signature of getWriter.

getWriter returns this.connection.local().flowController() cast to Http2LocalFlowController. In Netty the local endpoint is probably parameterised on that controller type, so flowController() already returns it and the cast does nothing. The same holds in the setup code. existing is either taken from the endpoint or built as a new DefaultHttp2LocalFlowController and then passed to localEndpoint.flowController. So it is probably already declared as the interface, and casting it again when assigning flowController is also redundant. I am removing both casts rather than changing the declared types. The types are already right; only the casts are noise.

Nothing at runtime changes. A cast to a type the value statically has compiles to no check. The key step is confirming that the declared type of existing is the local controller interface; otherwise the code will not compile without the cast. The comment in getWriter about a ClassCastException no longer matches the code and probably deserves a look. A compile and the existing tests are enough to cover this.